The Learn page view model in the investing hub no longer matches the parameter names of the things it calls. The view state, the learn-article analytics call, the section subtitle header item and the hyperlink item now use different parameter names, and this view model still passes its named arguments under the old names, so the module does not build. Bring the view model back in line with the current names so it compiles again. Nothing the user sees or analytics receives should change.

The view model builds InvestingHub.LearnPageViewState in three places: the Shimmer initial state, the ShowLearnPage state mapped from the learn page flow, and the GenericError state set in catch. It calls analytics.trackLearnArticle when a learn article is opened. In buildLearnItems it creates SectionSubtitleHeader and HyperLink items. Every one of these calls uses named arguments (pageState, analyticsName, subTitle, display), and those names no longer match the declarations, which now expect state, title, subtitle and title. The sibling view models and screens are being updated the same way, so this is one part of a wider rename of call sites.

I will keep named arguments and just switch to the new names. I will not fall back to positional arguments. Several of these constructors take more than one String, for example title and subtitle on the header, or title, url and analyticsName on the hyperlink. Named arguments stop two values from being silently swapped, so they are worth keeping. Only the argument labels change. The values stay the same: uiEvent.analyticsName still goes to the article tracker, carousel.subTitle.orEmpty() still feeds the subtitle, and links.title, links.url and links.analyticsName still fill the hyperlink. The source model fields keep their existing names, such as subTitle on the carousel. One thing still needs a look: trackLearnArticle's parameter is now called title, but we pass the article's analytics name. I think that matches what the tracker expects, but I should confirm it.

Existing tests for this view model should pin down that nothing changed. The initial state should still be Shimmer. A successful load should produce ShowLearnPage with the same items, including the header subtitle and the hyperlink title, url and analytics name. An upstream failure should still produce GenericError. Opening an article should still send the same string to the tracker.